On the nickname step of profile setup, the name check runs asynchronously. If the user edits the field while the check is running, the profile stores whatever text is in the field when the answer comes back. That text was never checked, so an unverified or duplicate nickname can be saved. Only the name that was actually checked should be stored.

When the entered nickname differs from originalNickName, the click handler calls putProfilePresenter.checkNick(nickName) and returns. The answer comes back later in showName. There, a non-zero result means the name is free, and the code reads binding.nickNameInput again before calling setNickname on userBean. Its own comment says text edited during the check is what gets stored. That is the bug: the value that was verified and the value that is saved can differ. I'll keep the name in a private field, pendingNickName, at the moment I send the check, and store that field in showName instead of reading the input again. An alternative is to compare the current text with the checked text and re-check if they differ. That adds a second round trip without much gain. userBean is already kept as a field, though a public one.

The branch where the name is unchanged still stores the name directly and skips the check, so it doesn't need the field. The comment in showName has to change to describe the new behaviour. A test should start a check for one name, change the input before the result arrives, deliver a non-zero result, and assert that userBean holds the name that was checked.